The in-app update download in the navigation package, `DownloadApkCoroutine`, does not line up with the libraries and modules it depends on. It refers to the HTTP client through short names whose meaning is unclear (`B_2`, `C_2`, `a`, `e`, `i`, `m`, `b()`, `f()`). It also imports `app.updater.ApkDownloadState` and `getAppVersionDataStore`, which do not match what the updater and version packages provide today. Users should get the same update download as before: 30-second connect and read timeouts, a failure message carrying the HTTP status code, "Empty response" when no body arrives, and the finished APK recorded as the pending update.

Today the routine builds a client from `l4.B_2`, sets two timeouts through `a(30L, TimeUnit.SECONDS)` and `b(30L)`, and wraps the result in `C_2`. It runs the request with `a(request).e()`, reads the status from `response.i` and the body from `response.m`, and streams the body through `body.f().inputStream()`, using `body.b()` as the total size. None of these names says what it does, and the other files being reworked in the same pass move to the plain OkHttp API. `MovieStreamFetcher` and `InterceptorHolder` now use `OkHttpClient.Builder`, `build()` and named timeout setters, so this file should match them.

I am keeping the existing structure instead of routing this through the new `ApkDownloadUtil`. That utility writes to `ApkDownloadService.downloadState` and a different file name. This function writes `_apkDownloadState` on the view model and saves `torrvilla_update_${versionCode}.apk`, and switching callers over is a separate decision. I alias `okhttp3.OkHttpClient.Builder` as `B_2` and `app.updater.DownloadState` as `ApkDownloadState` so the body changes very little. I map the old calls to `connectTimeout` and `readTimeout` at 30 seconds each, then to `build()`, `newCall(request).execute()`, `response.code`, `response.body`, `body.contentLength()` and `body.source().inputStream()`. `Failed` and `Downloaded` come from `app.updater` as top-level types, so their qualifiers go. `Downloading(0)` stays reached through the alias, which probably only works if it is still nested in `DownloadState`; that needs a check. The data store comes from the `ctx.appVersionDataStore` extension instead of `getAppVersionDataStore(ctx)`.

There are some edge cases to watch. `contentLength()` can report an unknown size, so the progress loop should still be checked against that. Whether `response.body` is nullable depends on the OkHttp version in use; the null branch stays, and it is harmless if it turns out never to be hit. The request is still built through `ApiClientBuilder(3)`, and I should confirm its `buildRequest()` returns an `okhttp3.Request` that `newCall` accepts. Where the `_apkDownloadState` flow is declared, it also needs to be typed with `DownloadState` so the top-level `Failed` and `Downloaded` values fit.

A test with a mock server should pin down four things. A non-success status produces `Failed("Download failed: <code>")`. A thrown exception produces `Failed` with its message, or "Unknown error" when there is none. A successful response ends in `Downloaded` with the absolute path of the versioned file. The pending update is saved with that path and version code.